The match review card on a live game's header shows only what the game details happen to carry. The backend has its own per-game review, in the app's language, and we don't ask for it. I want that review in the card section, with each event placed on the first or second team's side. A game with no review at the backend should still show its other cards, the same way a missing stadium is handled today. Users should see a real, localized match review wherever the backend has one.

Right now RenbeNoComponent builds GetCardSectionModelStreamUseCaseImpl from gameDetailsRepository and stadiumInfoRepository only. For each game details emission, the use case passes details.matchReview straight into CardSectionModel.Advanced. It fetches only the stadium through stadiumInfoRepository, inside a try/catch that rethrows CancellationException and turns any other failure into null. So the review is whatever the details model holds. That is probably not the backend's localized review, which comes from a separate request taking a game id and a language.

I'll give the review its own repository, MatchReviewRepository, shaped like the stadium one. It takes a gameId and returns CardSectionModel.MatchReviewModel, and it throws when the backend has no review. MatchReviewRepositoryImpl gets the language from requestParamsDataSource and calls the remote source on the IO dispatcher. It maps each event's minute, its team (team == 1 means the first team's side) and its text, with a null text becoming empty. In the component I build it from dependencies.requestParamsDataSource(), GameReviewRemoteDataSourceFactory.newInstance(dependencies.serviceGenerator()) and a fresh CoroutineDispatchers(), and pass it as a third constructor argument. I could fold the review into the game details stream, but it is a separate call keyed by language. Keeping it beside the stadium fetch keeps the details repository unchanged.

Both fetches now need the same guard. Rather than copy the try/catch, I'll pull it into a small suspend helper, orNone, that returns null on an ordinary exception and still rethrows CancellationException. That way a cancelled collection is not swallowed as "no card". One card failing must not drop the other, so each fetch gets its own guard. The two fetches run one after the other on each details emission, and that is acceptable for now. Whether details.matchReview is still used anywhere else needs a look.

Tests should check several things. A fetched review ends up in Advanced.matchReview. A failing review repository gives null there while the stadium still shows, and the reverse holds too. Cancellation propagates. The repository maps team 1 to the first side and any other team to the second, turns null text into empty, and passes the app's language through.